The "find cover" title row shows the wrong icon to the left of its text. The icon should show an image search, so that the row clearly reads as searching for cover art. Size, spacing and text stay as they are.

In the composable that draws the find-cover title, cc4.a receives an icon from lga.e(). It is drawn at a fixed 24 size through cp8.o(modifierCompanion, 24.0F), with the flags 432 and 8. An 8-unit gap follows, then the text resolved from "find_cover_title". What lga.e() returns is unclear from its name. It is probably some generic vector that does not fit the action. I'll pass the Material image-search vector straight from Icons.Filled instead, through ImageSearchKt.getImageSearch, and leave the helper alone. Other callers may still depend on that helper, so I should check its other uses before considering any change to it.

Only the icon argument changes. The null content description, the modifier, the 0L tint and the flags 432 and 8 stay the same, so layout and spacing don't change. The project needs the Material icons library that provides the filled image-search vector; I need to confirm it is a dependency. A UI or screenshot test should check that this row shows the image-search icon at 24 units and that the title text sits 8 units after it.